Exception messages in the user lookup DAO, and in similar DAO and config code, are built with verbose StringBuffer append chains. These are noisy and harder to read. They should read as plain string concatenation, and the message text users and logs see must stay exactly the same.

In OraDBUserDAO the lookup by login throws an AuthException in two places. One is when the result set is null or has no row. The other is when a SQLException is caught. Each message is built with new StringBuffer().append(...)...toString(). That uses a synchronized buffer for a one-off string and hides the actual text inside method calls. A plain + concatenation gives the same string and reads as the message itself. I'm not using String.format or a helper, because the messages are simple and need no formatting.

The key point is to keep the text byte-for-byte: "user with login : " plus login plus " not found!", and "user not found by login : " plus login, five spaces, then e.getMessage(). A null login or message still comes out as "null", just as append did. The same cleanup applies in OraDBResponsibilityDAO, keeping its "resonsibilities" spelling and four spaces, and in ActionDef, where the char ']' concatenates correctly after a String. A test should assert the exact message for a missing login.